The device-account login tests check only that a vivo or nubia login succeeds, gets stored and then logs out. They never check which passport account the login lands in. A regression that creates a fresh account on every login, rather than reusing the one tied to the device's user, would still pass. The tests should show that logging in twice through the same provider reaches the same account both times.

Today loginAndCheck builds a manager for the provider, starts the login and, for Samsung, drives the assist activity. It then passes the result straight from answer.awaitSuccess() into assertStoredThenLogout and returns nothing, so the test method just calls it once for VIVO and once for NUBIA. Nothing compares the identity behind those logins. I want loginAndCheck to keep the success data, still run assertStoredThenLogout on it, and hand back its "userid". The test can then log in twice per provider and assert the two userids are equal.

I prefer returning the userid over asserting a particular value. The helper logs out at the end of each call, so the second login really starts from scratch. Comparing two runs tests "same device user, same account" without tying the test to how the server assigns ids. Samsung goes through the same helper, so its callers get a return value they can ignore. A pair of logins on one provider could probably still pass if the account were chosen some other stable way, and I accept that. The related phone-login tests are being tightened in the same spirit, pinning mobile numbers and userids. The exception-log change that skips lines that aren't JSON is separate, though it probably matters once tests run repeatedly against emptied log files.